Event favorites still call the database wrapper through method names that no longer match its query API, so the class falls out of step with the rest of the data layer. The related-events lookup and the feedback-details check should run through the wrapper's current query calls, with unchanged results.

Two spots in this class query through DatabaseAccess.getDatabaseWrapper(). The related-events lookup passes a SQL string plus the event serial as a bound argument to rawQuery, then sizes a long array from cursor.getCount(). The feedback check builds an SqlQuery with "feedback" as the style argument, passes it to select(query), and reports details when the cursor is non-null and getCount() is greater than zero. Other callers are moving onto the wrapper and using rawQuery with a bare SQL string. So the wrapper's entry points for the argument-bearing and SqlQuery-based forms probably need distinct names, which I take to be rawQueryArgs and rawQueryFrom. I only rename the calls. The SQL, the bound arguments, the null check and the sizing from the row count all stay the same.

Wrapping the calls in local helpers would not help, because the mismatch is with the wrapper itself. I still need to check any other class calling the old forms. A test should confirm three things. Related events for a serial come back complete, one slot per row. hasDetails is true when feedback rows exist. hasDetails is false when there are none.